When no external storage is available, the app's data path falls back to a bare root-level "/XGLL/" directory, which the app cannot write to. Also, reading the phone serial crashes when the phone-state permission is missing. Both should degrade gracefully instead.

Right now, when the external storage check fails, PATH becomes "/XGLL/", an absolute path at the filesystem root, and CACHE and the other directories are built from it. An app can't create or write directories there, so any later file work under PATH will probably fail. The sensible fallback is the app's own internal storage, so I'll base PATH on context.getFilesDir() plus "/XGLL/". That keeps the same folder layout under a writable location, and the path only changes in the branch where external storage isn't used. The context is already passed in, so nothing else needs to change.

In getPhoneSN, tm.getDeviceId() throws SecurityException when READ_PHONE_STATE isn't granted, which is likely on newer Android versions with runtime permissions. I'll catch that and set PHONE_ID to an empty string. PHONE_SN then becomes just the ANDROID_ID. That loses some uniqueness, but it's better than crashing.

One edge case: getDeviceId can also return null, and the concatenation would then start with "null". The new code doesn't address that.

A test should check two things. First, with no external storage, PATH resolves under the files directory. Second, with the permission denied, getPhoneSN returns the Android ID without throwing.